Two account-handling gaps need closing, and the tests should hold them in place. After a successful login, the saved preferences should include the user's phone number and should not keep the password. When the server reports that a login has expired, the saved login must always be cleared and the user sent back to login. Today that can fail to happen if the screen's own reply handler throws, which leaves a dead token behind.

The login test already checks that `token` and `userid` are saved, that the app moves on to `HomeActivity`, and that chat connects as that user. It says nothing about `phone` or `password`, so I will extend it. After login, `phone` must equal the user's phone and `password` must be absent from the stored preferences. That way, any later code that starts keeping the password under the `password` key, or stops saving the phone, fails the test.

The expired-login test already shows that a rejected token opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The gap is ordering in the response handling in `RequestManager`. There is a try block around the reply, and the caller's listener probably runs before the expired-login check, or inside the same try. If `onSuccess` throws, the exception probably skips the clearing, so the stale token stays. The fix I want is for the expired-login handling to run on its own, regardless of what the caller's listener does. Catching and ignoring listener exceptions would also make this test pass, but it would hide real bugs in screens.

To pin this down, I will put the token back to `unknown` and make a `FINDPATIENTINFO` request through `IRequest.get(...).execute1` with a listener whose `onSuccess` throws. The test then waits until the stored token is empty again. Running this after the first logout in the same test also shows that clearing works more than once, not just the first time.